Backing up and restoring contacts does not give back the same data. Phonetic first and last names come back swapped. An organization's job description is replaced by its job title, and its department is lost. Users expect a restore to reproduce their contacts exactly, so every name and organization field should survive a backup and restore round trip unchanged.

In the reader, the structured-name parsing takes `firstnamephonetic` from DATA9 and `lastnamephonetic` from DATA7. In the StructuredName row, DATA7 is the phonetic given name and DATA9 is the phonetic family name, so the two values are swapped on read. The fix is to exchange the two columns. The organization parsing has a different problem: it loads both `title` and `jobtitle` from DATA4, which is the Organization title. ContactWriter writes `jobtitle` to TITLE and `title` to JOB_DESCRIPTION, so the title gets copied into the job description and the real DATA6 value is never read.

I keep `jobtitle` on DATA4 and read `title` from DATA6, which matches what the writer already does. Renaming the fields would also touch the backup format, so I leave the names alone. Department is read from DATA5, but the writer never writes it back. ContactWriter therefore also needs to put `org.department` into DEPARTMENT. For the test, I want a backup and restore to reproduce every data row exactly, columns data1 through data9. The test data should have distinct phonetic names, so a swap would show, and an organization with title, department and job description all different, so a copied field would also fail.